The adapters hold some needless code. A boxed Long carries a track duration that is only formatted. When a file is deleted, the File already in hand is turned into a string and rebuilt before its URI is sent to the media scanner. I want this simplified so the code reads plainly, with no change in behaviour.

In MyCreationAdapter's bind, the duration comes from Long.parseLong and is stored in a boxed Long, then handed straight to Util.milliSecondsToTimer. parseLong already returns a primitive, so the box adds an allocation and an unboxing step for nothing. A primitive long keeps the same path. A null or malformed metadata value still makes parseLong throw, and the existing catch still shows "unknown". In the delete handler, fD is already a File, yet the code wraps it as new File(String.valueOf(fD)). That yields a File with the same path, so Uri.fromFile(fD) gives the same URI directly.

I am doing this as one cleanup pass over TrimmedAdapter, MusicAdapter and MergedAdapter too. MergedAdapter uses the "" + fD concatenation form, which I am changing to the same direct call. While I am there I also drop a redundant string concatenation in a MergeTempAdapter log and some extra parentheses in MainActivity. If the File import is probably no longer needed anywhere after this, it still needs a check. A test should pin down that the scan broadcast carries the same file URI as before, and that an unreadable source still shows "unknown".